The song-details update code on the player screen no longer compiles against the current song model and the subscription-dialog call it uses. The build needs to succeed again with the same behaviour: the seek bar maximum comes from the song duration, the more, download and like controls are hidden for downloaded or local songs, and free videos play straight away.

Several member accesses in `UpdateSongDetailsCoroutine` do not match the declarations they target. `TimeUnit.SECONDS.toMillis` takes a Long, but `track.song!!.duration` is probably an Int, and Kotlin does not widen it implicitly, so I convert it with `toLong()`. The value is unchanged: 215 still becomes 215000 ms. A negative duration still stays negative, so the check that asks the player to re-notify after 500 ms keeps working. `isDownloaded()` and `isFromLocalStorage()` are used as method calls, but they resolve as properties, so I read them as properties. I leave the existing `!!` on `isDownloaded` as it is. The free flag only exposes `getIsFree()`, so `currentSong.isFree` does not resolve and I call the getter directly. The subscription-dialog call passes `isStream` and `isForVideo` as named arguments. That target probably does not allow named arguments, so I pass `false` and `true` positionally, in the same order.

The same `getIsFree()` fix has to go into the media and audio-song adapters, the mood-details fragment and the Timber adapter. A build of the whole module is the main check. A unit test should confirm the duration-to-milliseconds conversion.